MailDatabase hides its own process-wide singleton behind a static get(Context). Because of that, code and tests cannot hand in a different database, for example a test one under another name. The app should instead keep a single database held by the Application, so it can be replaced.

Today MailDatabase keeps a private static instance and a synchronized get(Context). That method lazily builds the database on the application context under NAME and returns the same object forever. The public constructor taking a context and a name already exists, but nothing stops callers from reaching for the static shortcut. A test cannot swap the database without reflection, and the cached instance outlives anything a test sets up. The new Locator lets the Application register a factory per type and build each object once on first locate. So I drop the static field and get() and keep only the constructor. The class comment should then say the app keeps one database in its locator.

Every caller of MailDatabase.get probably needs to switch to Locator.locate(context, MailDatabase.class). The Application has to implement Locator.Host and register a factory that calls new MailDatabase(locator.getContext(), MailDatabase.NAME). I still need to check which repositories and DAOs used get(). A test should register its own factory with another name. It should then confirm that locate returns that instance, returns it again on later calls, and that locating with nothing registered throws IllegalStateException.